Black-event filtering fails to build against the tracking SDK's current helpers: it still uses the old logging utility location and assumes every batch is non-null. Batches should pass through the black list without crashing, including null ones, before the event rules see them.

The service imports CommonUtil from app.common, but the helper object now lives in package common and still offers logger(). The "filter Black event rule start" log call can stay as it is once the import points there. The bigger mismatch is the filterFunc lambda, which types its data as a non-null MutableList<TrackBean>. The record manager now hands a copied batch to filterTrackBeans through a DelayedTask<MutableList<TrackBean>>, and its onExecute receives MutableList<TrackBean>?. So the list that reaches the filter, and later result.execute, can be null.

I could force-unwrap, or drop null batches in this service. But the event rules downstream already stop on null or empty batches, so it is simpler to let null flow through and keep that decision in one place. I'll make the lambda's first parameter nullable. removeBlackEvents probably needs a look to confirm it accepts a nullable list and skips filtering when it is null. A test should check two things: a null batch reaches result.execute as null without throwing, and a non-null batch comes out with black-listed events removed.